Callers of `Offer` read its review history, responds count and server id as plain properties: `reviewHistory`, `respondsCount` and `offerId`. Today only getter functions and `id` exist, so those call sites do not line up with the class. Offer should expose these values as properties, keeping the current fallbacks for absent data.

Right now `Offer` exposes `getReviewHistory()`, which returns `history?.reviewHistory` or an empty list. It also exposes `getRespondsCount()`, which returns `respondsCountValue` or 0. The id is only available as `id`. `OwnOffersListPresenter` already reads `offer.respondsCount` as a property. On a Kotlin class that probably doesn't resolve against a function, because synthetic getter access only applies to Java types. I turn both functions into read-only computed properties with the same fallbacks, and I add `offerId` as an alias that returns `id`. Adding an alias is less disruptive than renaming the constructor field, which would ripple into serialization and parcelling.

Because these properties have no backing fields, they don't join the data class's equals or copy. They also leave the Serializable and Parcelable state unchanged. The JVM getter names stay `getRespondsCount` and `getReviewHistory`, so any Java callers keep working. In Kotlin, every `getReviewHistory()` call has to become `reviewHistory`, as it does in the presenter, and other call sites still need a look. Tests should pin down an empty list when `history` is null, 0 when `respondsCountValue` is null, and `offerId` equal to `id`.